The message class is hard to read because its names do not say what the values are. The outgoing-message constructor takes parameters called `in`, `ids` and `push`, though they are the recipient address, the message text and the direction flag. The relay parsing and party parsing use one-letter locals (`i`, `p`, `o`, `t`, `n`, `m`). I want these renamed to match their meaning, and the relay comment updated to match, with no change in behaviour. This is needed so the relay and address handling can be reviewed and changed safely.

Today the outgoing `Message` constructor takes `(String in, String ids, boolean push)`. It resolves `new Contact(in)` into `sender`, stores `ids` as the text, sets `isFrom` from `push` and then calls `splitRelay`. `splitRelay` clears `forwardTo` and only acts on bare-domain senders. It takes `i` as the first line break and `p` as the first '@' from that point. If `p == i + 1`, it looks for a closing '@'. It builds `forwardTo` from the name between the two markers plus `config.domain` and cuts both markers out of the text. `parseParty` reads FROM (url-decoded), TO (not decoded) and NK (decoded) into `o`, `t` and `n`, and builds `m` from whichever is present. None of these names describe their values, so the relay logic is hard to check by eye.

The fix is only renaming. The constructor parameters become `address`, `text` and `from`. Because `text` now shadows the field, the assignment has to become `this.text = text`. `isFrom = from` needs no qualifier. In `splitRelay` I use `lineBreak` and `relayStart`, and `relayEnd` stays as it is. In `parseParty` the names become `from`, `to`, `nick` and `party`. The Javadoc currently says "i is -1" for the no-line-break case, and that has to name `lineBreak` instead, or the comment will point at a variable that no longer exists. I keep the second `text.indexOf('@', relayStart + 1)` call in the substring even though it equals `relayEnd`. Folding it in would be a logic edit, and I want this step to be purely about names.

The edge cases that must survive unchanged are these. When there is no line break, `lineBreak` is -1, the search starts from the beginning, and a leading '@' matches at position 0. With no second '@' the method returns early, leaving the text alone and `forwardTo` null. A sender that is not a bare domain is never touched. In `parseParty`, FROM takes priority and sets `isFrom`, while TO alone clears `isFrom` and sets `isSending`. I do not alter what happens when both FROM and TO are empty.

The same cleanup applies to `Contact`, whose constructor parameters get meaningful names such as `addr` and `nick`. That fits how `parseParty` calls the two-argument form. `TreeNode` gets the same treatment. Call sites pass arguments by position, so nothing else should need editing, though any caller I have not read probably deserves a quick look.

A test should fix the behaviour in place. "--12:00\n@bob@hi" should give `forwardTo` of "bob@" plus the domain and text "--12:00\nhi". A leading "@bob@hi" with no line break should relay as well. Text with only one '@' after the break should stay unchanged. A FROM query should give an incoming party, and a TO-only query should give an outgoing, sending one.